The focus-navigation code in WidgetGroup decides which way focus moves by comparing the incoming command against bare numbers (1, 6, 2 and 5). Nobody reading it can tell which key each number stands for without looking up the platform's game-action table, and a mistyped number would go unnoticed. The comparisons should read in terms of the platform's named up, down, left and right game actions, so the intent is obvious. Navigation behaviour must stay exactly the same.

There are two focus-traversal routines in WidgetGroup with the same structure. Each maps the command to a step: 1 gives -1, 6 gives 1, 2 gives -2, 5 gives 2, and anything else leaves the direction at 0. After a focus candidate is found, each checks again whether the command is 1 or 6 to reset the vertical direction. The numbers match the MIDP Canvas game-action codes: UP is 1, LEFT 2, RIGHT 5, DOWN 6. The code is right, but nothing in it says so, and the same numbers repeat in eight comparisons in each routine.

I will use Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT directly, which needs only a Canvas import next to the existing Graphics one. I considered private constants in the class, but they would copy values the platform already defines and could drift from them. The platform names are the authoritative source, and they make plain that the command is expected to be a game action. The duplication between the two routines suggests pulling the mapping into a helper. I am leaving that out so this stays a pure readability change that is easy to check against the old behaviour.

Since the constants have the same values, every branch takes the same path as before. FIRE and other codes still fall through with direction 0. I should still check whether callers actually pass game-action codes rather than raw key codes, and whether other files use the same bare numbers. A test should confirm that up and down move focus one step back and forward, that left and right give steps of -2 and 2, and that an unmapped command gives no directional step.